The app's feature switches and the member badge setting never come from the social server. Today the feature gate only reads whatever is already in the tracker's local config, and badges stay off unless something sets them by hand. The server already knows each app's config. Answers to calls that name the app should bring those values in, so that the server, not the client, decides which features and badges are on.

Every server answer passes through one spot in ApiClient. It parses the JSON, copies serverTime into Constants, and builds a Response from code, message, data and timestamp. Nothing else in the envelope is read. So AppConfig.features on Tracker's config and Session's settings.enabled keep whatever value they had locally. The server sends "features" as a bit mask and "memberBadge" as a boolean on answers to calls that name the app. The natural fix is to read both in that same parsing block, next to serverTime. Each one falls back to its current value, through optInt and optBoolean, when the key is missing. That way calls that do not name the app leave the config alone instead of resetting it. I prefer this to parsing per call, because every app-naming call then refreshes the config without touching each caller. I also update the class comment to describe the two fields.

Tests that set these values by hand need rethinking. The feature-gate test should start with features at 0 and check that feature 2 is off. After a successful login it should check that 2 is on and 3 is off. The badge row test now gets badges turned on by the login answer, so it should set enabled to false before logging in rather than to true after.